The tests that simulate a boost already running from an earlier activity set that up in a misleading order. Today they launch the activity first and post notification 1 afterwards, sometimes even after battery news arrives. A real boost's notification would already exist when the activity starts. The tests should model that real situation, so that they check the behaviour users actually meet and not an ordering that cannot happen.

Three tests stand for "a boost that an earlier activity started is on": tapWhilePluggedStopsTheBoost, tapBeforeAnyBatteryNewsStopsTheBoostButKeepsTheFace and unplugDuringABoostEndsIt. Each one sets ClickValue.isClicked to true, calls launch(), and only later calls boostNotification() to post notification 1. In two of them battery() also runs before the notification exists. So the activity starts, and may handle a plug event, while the boost's notification is still missing. Its own doc comment says it is the boost an earlier activity started, and that boost would have posted its notification before this launch. If FasterCharge looks at active notifications, or posts or cancels one, during onCreate or on battery news, these tests exercise a state that cannot occur in the app.

I'll fold the whole precondition into one helper, launchDuringABoost(). It sets the flag, posts notification 1, and then launches and returns the activity. That makes the order fixed and impossible to get wrong in a later test. I could instead move the boostNotification() calls above launch() in each test. But the flag and the notification belong together, and a single helper states that better. The tests still have to pin down the same outcomes through assertBoostEnded: start_button after a tap or unplug while plugged, and stop_button when the tap comes before any battery news. Whether assertBoostEnded checks that notification 1 has gone still needs a look.